The local variable that holds a file's extension is spelled "extenstion" throughout the company tab. It appears in the code that renames the primary and secondary logo files when the company name changes, and in `loadLogo`, where it drives the choice of output file and image format. The typo changes no behaviour, but it makes the code harder to read and to search, and it tends to get copied into new code. Please spell it correctly everywhere in this file, and leave behaviour exactly as it is.

The company tab uses a local string named `extenstion` in two places. In the rename loop, each file whose name starts with the old database file name plus "_secondary" or "_primary" gets its extension read through `getFileExtension`. It is then moved to a sibling named after `inp_compName.getText()` with ".db_secondary" or ".db_primary" plus that extension. In `loadLogo`, `extenstion` is declared as null at the top, set to the lowercased result of `getFileExtension(path)`, and then used in four switch statements. Two of them pick the primary or secondary output file by ".jpg" and the other cases. The other two pick the format name passed to `ImageIO.write`.

The problem is only the spelling. Nothing works wrongly, but the misspelled name is noise when reading the file and defeats a search for "extension". Because the name is used consistently, the compiler has never objected, which is likely why it has lasted.

The fix is a plain rename to `extension` at every declaration and use. I am not going to fold the repeated `Paths.get(f.getAbsolutePath())` calls into one, and I am not going to merge the near-identical primary and secondary switch blocks, even though the code invites both. Each of those would touch behaviour or structure, and this should stay a pure naming change that is easy to review. The two declarations in the rename loop live in separate if/else-if blocks, so naming both `extension` cannot clash. In `loadLogo` there is one declaration at method scope, and everything else is a use of it.

I need to catch every occurrence. If I miss a declaration together with its uses, the file will still compile, so the compiler will not find every gap. These are all locals, so no other file can refer to them, and renaming them cannot break anything outside this file. I still need to check that no other local or field in those scopes is already called `extension`. A local with that name would fail to compile. A field with that name would be shadowed, and I would need to rule out that the code relies on that field. The comments near these lines do not contain the misspelling, so they need no change.

Behaviour must stay identical. A test, or at least a manual check, should confirm two things. Loading a .jpg, .jpeg or .png logo for either slot should still write the file with the matching suffix. Renaming a company should still move the "_primary" and "_secondary" logo files to the new name with their extensions kept. A successful build plus one run of each path is enough.